The tracks screen can disagree with itself. When the course path nodes arrive out of order, the continue label can point at one node while the list highlights another. When a course has no path nodes, the screen crashes while it sets up. Both the label and the highlight should refer to the same node, chosen by order, and an empty course should not crash the screen.

Right now the fragment reads `appCoursePathNodes`, `lastOrder` and the user nodes, then computes `inBounds`. Under the comment "An order at or past the node count falls back to the last node", the code between there and the progress bar probably uses that index to pick the node behind the continue label. The list is only sorted by `getOrder` later, just before the `TracksListAdapter` is built. So any lookup made before the sort reads the list in its incoming order, while the adapter's highlighted node, `appCoursePathNodes.get(inBounds ? lastOrder : size - 1)`, reads the sorted list. The comment says the highlight uses the same index rule as the continue label and onClick. That is only true of the rule, not of the list each one indexes. The fix is to move the in-place sort up, right after the lists are fetched and before `inBounds` is computed. Then every lookup and the adapter see one ordering. Sorting a copy instead would be wrong, because the adapter and the continue intent should share this same list object.

There is a second problem. With an empty list, `inBounds` is false and the fallback index is -1, so the `get` call throws. I'll return early when the list is empty, before sorting or indexing. This means the rest of setup, such as the progress bar and the adapter, is skipped for empty courses. That seems acceptable, but it is worth checking how that screen then looks. Tests should cover three cases. First, nodes given out of order produce the same node for the label and the highlight. Second, a `lastOrder` at or past the size falls back to the last sorted node. Third, an empty list does not crash.